RoadProvider carries some needless code. It builds the decoded polyline array through reflection, which allocates rows only to throw them away. It also copies the directions URL into a temporary variable before appending it. The class should be simplified and behave exactly as before, as a small part of a wider cleanup.

Today the polyline decoder collects each point as a two-element double array in a LinkedList. It then calls Array.newInstance with the dimensions {size, 2} to get a double[][], and the existing comment admits that every allocated row is overwritten by the list entries right after. So the reflective call and the cast buy nothing except wasted allocations. Plain array creation with only the outer length, new double[resultList.size()][], gives the same shape once the loop fills each slot. It also lets me drop the java.lang.reflect.Array import. Keeping the two-dimensional allocation with a normal new expression would be clearer, but it would still waste the inner rows. An empty list gives a zero-length array either way.

In getUrl, the local jsonURL only forwards AudioguideApp.DIRECTIONS_URL to append, so I append the constant directly. Neither edit changes output. A test should check that a known encoded polyline decodes to the same coordinate pairs, divided by 100000. It should also check that the built URL starts with DIRECTIONS_URL followed by "&origin=".